The inline native ad in ChangeNameFragment is fetched through the Haki placement "RenameApp_INLINE_Bottom" with an extra per-screen AdViewListener. Other screens are dropping that listener, and this screen should match them: it should get its native ad view from the activity alone and show the ad as it does now.

Right now ChangeNameFragment calls getView(requireActivity(), AdViewListener(5)) on the native placement, then clears binding.adsContainer and adds the view. The listener only carries a numeric tag. The other inline-ad screens (AppLibrary, AppHidden, control center, settings, both search screens) are moving to the single-argument getView(requireActivity()), and their listener imports point at several differently named packages. Leaving this fragment on the two-argument form would keep it on a pattern the rest of the code is abandoning, so I'll switch it to the same call and drop the adview.AdViewListener import.

I keep the removeAllViews-then-addView handling the same, so repeated binding still never stacks ad views. Whatever the tag 5 fed into, probably per-screen tracking, needs a look, because without the listener that hook is gone. A test should check that the container holds exactly one ad view after binding twice, and that the screen builds and shows the ad without the listener.